Several Robolectric test classes each carry their own private helpers for the same player actions: waiting for a new dialog to show and tapping "agree" on a titled dialog. The copies have already drifted apart. I want these helpers to live once in the shared test-support class so every test waits and taps the same way and fixes land in one place.

Today this socket-service test defines a private awaitNewDialog(before). It polls through StandIn.await until ShadowDialog.getLatestDialog() is a different dialog from the one passed in and is showing, then returns it. The curfew tests use it twice, once to get the dialog whose left_tv they click and once just to confirm a dialog appears. The privacy-activity and demo-activity tests each define their own way of tapping right_tv on a dialog found by title_tv text. One waits with awaitTicking, so splash animations advance. The other uses plain await and looks up ids through getIdentifier rather than ResUtil. That divergence is the real problem: a splash-animated dialog may never turn up under the non-ticking wait.

I am moving both helpers into StandIn, as awaitNewDialog and tapAgreeOn (the latter waiting with the clock running), and switching the call sites to StandIn.awaitNewDialog and StandIn.tapAgreeOn. I will not leave thin private wrappers behind, because those would just keep the duplication. I'll drop the imports that become unused (Dialog, ShadowDialog, ResUtil, TextView, Context) where nothing else needs them. The existing curfew and privacy tests already pin the behaviour: a new showing dialog is returned, and left_tv exits with status 0.